In SceneManager.getExpAtCurrentlevel, the local names are misleading. One holds the player's current level but is named as if it were the next level. The returned amount is experience already earned past the current level, not experience still needed for the next one. Rename them so the method reads correctly, without changing behaviour.

The method reads the player's level from getSetPlayerCurrentLevel() and stores it in nextLevel. It queries every level row whose _id is less than or equal to that value and sums them into cumAtLevel. It then returns user_exp minus that sum in a variable called toNext. Both names suggest the wrong meaning. The level is the current one, and the result is what the comment above it already says: experience gained past the sum of all rows up to the current level. A reader could easily think the method returns experience remaining until the next level and use it the wrong way.

I am only renaming, to currLevel and expPastLevel. The query, the sum, the subtraction, the cursor close and the return value stay exactly as they are. Changing the math to match the old names would change what callers get, so I am not doing that. Callers need no edits, and a test should only confirm the returned value is unchanged for a given level and experience.